Activating devices over their own hotspot should probe the addresses set by the `device.ap.url` and `device.ap.portal.url` settings, not a fixed list. The activation screen's byte helper should come from our own network utilities rather than the external ezviz library. Today a change in either place means touching several screens. The activation result must still reach the UI as before.

`ActiveDeviceViewModel` imports `ByteArrayUtil` from the ezviz lib. `activateFixedIpDevices` builds its probe list from `FixedIp.getFixedIpList()`, and it posts results through the listener's `onActivateResult`. Our own `ByteArrayUtil` in `hik.pm.service.cr.network.util` is getting `bytesToHexString` and `hexStringToBytes`, so I can switch the import and drop the external dependency here. `FixedIp` becomes a data class whose companion `fixedIps()` reads the two settings, takes host and port from each URI (80 when no port is given), and removes duplicates. The loop then calls `getActivateState(fixedIp.ip, fixedIp.port)` once per distinct address. The listener method is being renamed to `onActivationResult`, so my override has to follow, or it stops compiling. The body still calls `postActivateResult(success)`.

Other users of these names probably need the same updates; the WiFi connect fragment is already renaming its callbacks. The ezviz helper's exact hex format still needs a look. The new one writes two lower-case digits per byte, and any caller that expects upper case would break.

Tests should pin down three things. Hex conversion should round-trip. `fixedIps()` should default the port to 80 and drop duplicates when both settings resolve to the same host and port. The view model should issue one probe per distinct address.